The result dispatcher no longer compiles against the current event and presenter APIs. The sync-finished event it checks for has been replaced by the shared rx-bus content sync model. The settings interactor now exposes its bus under a different name. Vocab presenters expose their view only through an accessor. The captions sync event exposes its entry through a getter. The paging range callback has descriptive names. The dispatcher should be brought in line with these APIs without changing how it behaves, so that sync completion, server errors, revision errors and caption syncs keep reaching the screens that handle them.

The dispatcher is one Consumer that switches on an index and casts its target to whatever that case needs. Several branches reach into other classes through names that have since moved. The error branch posts ServerErrorModel and ErrorRevisionModel(3) through settingsInteractor.rxBus. The vocab branch reads vocabPresenter.view directly. The content branch pulls the caption entry out of CaptionsSyncEvent through a field called entry. The vocab and content branches both test for SyncFinishedEvent. Case 9 calls a method named a on a callback type named e_2. None of these match the current shape of those classes, so the file is out of step with the code it depends on.

The fix is to rename each reference and leave the logic alone. The interactor's bus is now eventBus. The presenter's view is reached through getView(). The caption entry comes from getCaptionStateSyncObject(). The range callback is PositionalDataSource.LoadRangeCallback and is completed with onResult. SyncFinishedEvent is replaced by SyncContentModel from the rxbus events package, which is now the type posted when a content sync completes. The import changes to match.

I could add a thin adapter that keeps the old names alive. I prefer not to, because the event type itself changed and not just its name. Wherever sync completion is published now, it probably posts SyncContentModel. If the subscriber kept checking for the old class, the instanceof test would fail quietly, and the vocab list would never stop its refresh spinner or reload. Matching the type the publisher actually sends is the point of the work.

Each branch has to keep its exact behaviour. In the error branch, non-HTTP errors are forwarded as ServerErrorModel. HTTP errors other than 426 are dropped. A 426 sends a revision event of type 3. In the vocab branch, the early return when the view is null still has to come first, now written as a getView() null check. Without it, the later checkNotNull calls would throw if events arrive after the view detaches. Each later branch calls getView() again rather than caching it. That matches the current pattern, but it does assume the accessor returns the same field. Only revision type 1 shows the revision message. Server errors show string 2131886968. A sync model stops refreshing and then reloads. In the content branch, the sync check still requires progressFlag and clears it. The caption check still skips when watchedFlag is set.

I still need to confirm a few things elsewhere. Whoever posts sync completion should send SyncContentModel. ServerErrorModel and ErrorRevisionModel must still be accepted by the renamed bus's send. getView() on the vocab presenter should be a plain getter with no side effects. Any other subscriber still filtering on SyncFinishedEvent would need the same treatment, so a search across the project is worth doing.

For tests, I would feed each case a mock target. The first check is that a SyncContentModel delivered to the vocab presenter with an attached view stops refreshing and reloads. With a null view, the same event should do nothing and not throw. A revision event of type 1 should show the revision string, and type 3 should show nothing there. A CaptionsSyncEvent for the current content id should read its entry through the getter. A non-HTTP error and an HTTP 426 should each put the right model on eventBus, while an HTTP 500 should post nothing. Case 9 should pass the list to onResult unchanged.